The goods detail fragment's general tracking method is named `trackPageShow`, but it sends every kind of event, not only page shows. The delegate's `reportEvent` forwards to it and carries a confusing comment about this. Give the method a name that matches what it does, and keep the tracking payloads unchanged.

`trackPageShow(page, action)` in `SHGoodsDetailFragment` forwards to `LegoUtil.trackWithParams`. After the caller's own pair it adds from, infoId, spuId and metric. Nothing in it is specific to page shows. The fragment uses it for the "pageShow" action in `onCreateView`, and `GoodsDetailDelegate.reportEvent` uses it for arbitrary events. That delegate needs a doc comment just to warn readers that it goes to `trackPageShow` and not `trackEvent`, which shows the name misleads. I am renaming the method to `trackEvent` and keeping its body as it is. I am not adding a second method or a wrapper, because two entry points that do the same thing would keep the confusion alive.

The delegate's call needs to be updated, and its comment deleted, since it would now be false. `reportClick` probably already relies on a `trackEvent` on the fragment. Before I rename, I need to check whether a method with that name and signature already exists, so the two do not clash. I also need to search for any other callers of `trackPageShow`. A test should confirm that the "pageShow" event and the delegate events still send the same parameters as before.